The synthetic default-argument constructor of DateOverrideSchedule$Builder takes parameters named `list` and `str`. Anyone reading the bitmask logic has to work out which field each one feeds. The parameters should carry the field names, openPeriods and dayName, and behaviour must stay exactly the same.

Right now the four-argument constructor takes `List list, String str, int i, DefaultConstructorMarker`. It forwards to the two-argument constructor, passing null in place of `list` when bit 1 of `i` is set and null in place of `str` when bit 2 is set. The doc comment already explains the mask in terms of "the list" and "the string". The `openPeriods` setter next to it already uses the field name, so this constructor is the odd one out. I'm renaming the parameters to `openPeriods` and `dayName`. `dayName` is my probable reading of what the string field is, and it still needs checking against the field declaration.

This is a rename only, so the signature types, the mask bits and the forwarded order stay the same, and callers are unaffected. The same renaming is going through the other builders, such as FixedRoute$Builder, OnboardingCreditCardChallenge$Builder and IntercomTaskData$Builder. A test can pin down the existing behaviour: mask 3 leaves both fields null, mask 0 keeps both passed values, and masks 1 and 2 clear only the list or only the string respectively.